The wallpaper carousel misbehaves in several ways. Opened with no items, it tries to show a page that doesn't exist instead of waiting for the first items to load. When two replies for the same page arrive, the items are added twice. A failed page load asks again at once and keeps doing so with no limit, so being offline means a constant stream of requests. Sharing a wallpaper seems to handle a failed link build twice. The wanted behaviour: an empty carousel shows the first item once it arrives, each page is added once, errors stop quietly, and sharing reacts once.

In onCreate the first page is set up by calling setData(currentPosition) directly, because onPageSelected skips the starting position. When the activity starts from a request with an empty arrayList, setData has nothing at that position. That is probably an index error, or at best a blank screen. I want to skip that call when the list is empty and let loadMore do it instead. In the delayed runnable I note whether the list was empty before adding the reply's items. If it was, and now holds items, I call setData(currentPosition). That way the first loaded item is set up exactly once, whatever triggered the load.

loadMore builds its URL from the page field and advances page only when a reply is non-empty. Nothing stops two calls for the same page from both being in flight. The immediate load for lists with fewer than two items and the second-to-last trigger in onPageSelected could both fire, and each reply would append the same items. I'll capture the page number at request time in a final local and drop any reply whose captured value no longer equals page. Since page++ happens only on an accepted reply, the first reply for a page wins and later ones for it are ignored. I prefer this to a boolean "loading" flag, which would also need clearing on error and on empty replies.

The error listener calls loadMore() again at once, with no limit, so a network outage turns into a tight request loop. I'll make the error end that load and do nothing more. Reaching the second-to-last page again calls loadMore and so asks once more, which is enough. The comment should say that instead of describing the retry.

For sharing, the dynamic link task has both an OnCompleteListener and an OnFailureListener. The complete listener also runs when the task fails. So on failure the fallback chooser and the progressDialog.dismiss() probably run alongside whatever the complete handler does. I'll remove the failure listener and its import. I still need to check that the complete handler covers the failure case with a plain share link, so a failed link build still shares something.

A test should open the carousel with only a request and no array. It should wait until the adapter has 4 items, which shows the first page was added once and not twice. It should also check that btnOpen shows the free-wallpaper label, which proves setData ran for the first loaded item. Other tests, probably for the share flow and for offline behaviour, should confirm that one chooser opens and that a failing request is not retried in a loop.